The shared Rx callback classes, such as the DispatchCallback switch, reach into the objects they serve through getter calls: getValue on CardId and Some, getReports and the name getters on PopularReportNews, getLabelDao, getCache and getMillis, getMetricsSource. These getters are the only reason some members, such as ItemsLoadTask's metricsSource, are public. We want the callbacks to read these values directly as fields, so the owning classes can keep such members private. Behaviour must stay exactly the same, including the exchanged-card match, the report header title and the cache keying.

DispatchCallback is built from more than one large switch on an index. Each case casts this.target and the incoming object, checks non-null, and then uses accessor methods. In the career case, a loop over this$03.exchangedCards compares cardId.getValue() with each CardRecord's getId(). The label case returns getLabelDao().getAllLabels(). The popular-report case unwraps a Some with getValue(). It reads getReports(), getIndustryName() and getOccupationName() to build the items and the header title. The cache case stores it4 under getMillis() in getCache(). ItemsLoadTask's case passes the JSON to getMetricsSource().save. Elsewhere in the same switch the code already reads fields such as this$03.exchangedCards directly, so the getter calls are inconsistent with it.

The cause is that these callbacks depend on public accessors. Each getter exists only so this Java code can call it. That is why ItemsLoadTask declares metricsSource as a plain val, and StatusUpdateTask does the same. The owning class cannot make the member private without breaking the callback. I want each of these reads to become a direct field read: cardId.value, ((Some) it13).value, reportNews.reports, reportNews.industryName, reportNews.occupationName, this$010.labelDao, this$04.cache with it4.millis, and this$013.metricsSource. The sibling callback classes, SwitchingCallback, DispatchingCallback and CardActionCall, use the same getter pattern for value, realmManager, personRepository, databaseHelper, content and the PublishedRequirementUrl parts. They get the same treatment so the whole family reads one way. I still need to check how each field is exposed to Java. The callbacks only work if every one of these names can be reached as a field from here, and for the newly private members in particular that needs confirming before I rely on it.

I could keep the getters and just mark the Kotlin members internal, but that still leaves a public method in the Java view. It also doesn't match the direct field reads the callbacks already use. Reading the fields keeps the callback code consistent with those existing field accesses.

The semantics must not move, so the edge cases stay the ones the code already has. The card match still compares cardId.value with getId() using ==, which is a primitive comparison only if value is a primitive long. If it is boxed, == would compare references, so I need to confirm the field's type matches what getValue returned. The report case still treats an empty reports list as "no header title". A null industryName still selects the one-part title from occupationName alone. The checkNotNullParameter calls on occupationName remain, so a null occupation name still fails as before. The cache still keys by millis, so a second holder with the same millis still replaces the first. None of these conditions or branches change; only the way each value is fetched does.

Besides the callback classes, ItemsLoadTask and StatusUpdateTask change metricsSource to private. Other data classes involved, such as PopularReportNews, CardId, Some and LabelTagList, probably need their fields reachable in the same way. Any other caller of the removed getters has to be found and updated too, and the build is the first check that nothing is missed.

For tests, I would pin down the outputs of the cases I touch rather than the access style. One test should cover the exchanged-card flag being true on a matching id and false otherwise. Another should cover the report header with no reports, with a null industry name, and with both names. The cache needs a test that replaces an entry on equal millis. The label case needs a test that it returns getAllLabels from the DAO. The metrics case needs a test that save receives the JSON node unchanged.